Our hand-written Dagger-style factories, such as DataSourceFactory for FeatureContract, depend on in-house copies of the Dagger runtime types: a factory interface, a provider interface and a null-check helper. They should use Dagger's own runtime instead. That way the factories stay compatible with real Dagger components, and we no longer maintain duplicate infrastructure.

DataSourceFactory currently implements Factory2<FeatureContract>. Its static provideDataSource(CoreModule) passes the module's result through DaggerProviders.requireNonNull, so a null fails in the factory instead of reaching the caller. Those types come from our own app.factory package. Dagger already ships the same contract in dagger.internal.Factory, and it ships the null check for @Provides results as Preconditions.checkNotNullFromProvides. I'm switching the imports, the implemented interface and the helper call to those. The null-rejection behaviour should stay the same, and the comment about a null failing here remains accurate.

This can't be done in one file alone. The sibling factories in app.injection2, app.providers2 and app.factory2 (one of which imports from app.inject instead) need the same swap. Where a factory takes Provider2 constructor arguments, those become javax.inject.Provider. Any remaining callers of the old types still need a look before those types can be deleted. A test should confirm two things: provideDataSource returns the module's instance, and a null from provideDataSource still throws rather than being returned.